The index group panel still depends on the old HTML writer in the json tool package and on the old page locator type. The shared text helpers and the index reference type that replace them have now landed across the book and project code. The panel needs to follow, so the book index page compiles against the new APIs and renders groups, entries and page references exactly as it does today.

IndexGroupPanel.getText builds its markup with an HtmlWriter. It opens an index_group div and an h1 whose id is "ig_" plus the group's display name, then renders entries and nested sub-entries through renderSubEntries and renderEntry. Inside the span of locators it casts each element to PageReference and appends loc.toHtml(). IndexGroup and IndexEntry now store IndexReference objects and import their helpers from the text package. GlossaryPanel and ProjectSelectHtml already use HtmlBuilder. Left alone, this panel is the odd one out and will break once the old classes go.

The fix is a straight swap: import HtmlBuilder, retype the local builder and both helper signatures, and change the locator cast to IndexReference. I am not adopting the new IndexEntry aliases such as getChildEntries or hasSeeTarget, and I am not switching to generics. That keeps the scope to a type migration and keeps the output byte-identical. I still need to confirm that HtmlBuilder keeps the openTag and appendRaw chaining with the same semantics, and that IndexReference still exposes toHtml. A rendering test over a group with sub-entries and several locators should pin the exact HTML output.